Every paginated list presenter repeats the same callback boilerplate for page loads. Each one forwards developer failures to onFailed and reports onLoadDataFailed for the page that was requested. One collection presenter even keeps its own private helper for this. The copies drift apart and are easy to get wrong. Failure handling for page loads should live in one shared place and behave the same way in every list.

Right now this exhibit list presenter builds an anonymous EFDataCallback for each page request. It overrides onDevFailed to call super and then onFailed. Its onFailed then reports onLoadDataFailed(false, pageNum, 1, msg), but only while showing() is true. The exhibitor page, payment, footprint and collection presenters carry near-identical copies. CollectionListPresenterImpl already has a private PageCallback inner class that does this, which shows the right shape. It should become a shared class in the callback package that takes the presenter, the page number, the response class and the isList flag. Then every presenter constructs it the same way, and a page(hasMore, list) helper can replace the repeated onLoadDataSuccess calls with their null-to-empty-list handling.

In this file I keep the showing() guard by overriding onFailed and delegating to super only when the view is showing. The dev-failure override goes away because the base callback is meant to route that to onFailed. I'll still check that the override here is dispatched from there. Tests should pin down two things: a failure on page N reports page N, and no failure is reported once the view is gone.